When I tap 查看预约 on the waiting tab of My Appointments, the screen switches to the booked tab and also forces that list to reload. The reload isn't wanted: the tap should just bring up the booked tab with its list as it is.

In MyAppointmentActivity, the handler for the "show_already_appointment" event loops over the tabs from my_appointment_status.json and calls viewpager.setCurrentItem on the one where isAlready() is true. It then posts an "already_appointment_refresh" AppEvent on EventBusHelper's default bus. So switching tabs always makes the booked list reload as well. The booked tab probably loads its own data when it is created or shown, so this extra post probably means a second request or a visible flicker. I still need to check who listens for that event.

The fix is to stop posting the refresh event in that handler and keep the tab switch. I'm not touching the subscriber itself, because other code may still post "already_appointment_refresh" when the booked list really has changed, and that should keep working. The class comment no longer says the event reloads the tab. A test should check that after "show_already_appointment" the pager is on the isAlready tab and no refresh event has been posted.